The project list and home recommendation click handlers work on raw, untyped collections, so reading an item's id needs a manual cast to the model class. Those casts clutter the code and hide type mistakes until runtime. The handlers should use typed lists and read ids without casts.

Right now ProjectListItemClickListener pulls the project id out of fragment.datas with an explicit cast to ProjectListInfo before calling getId(), and HomeRecommendClickListener does the same with HomeRecommendInfo on its raw ArrayList. The casts only exist because the collections are untyped. I'll declare the element type: ArrayList<HomeRecommendInfo> for the listener's field and constructor, and datas in the fragment typed to ProjectListInfo. Then getId() can be called directly, and the ProjectListInfo import is no longer needed here. I prefer fixing the declarations over keeping casts at each call site, because the compiler then catches a wrong element type.

The bounds check position - 1 < fragment.datas.size() and the pid extra stay as they are. Other things still need a look: wherever datas is declared and filled, and every place that builds HomeRecommendClickListener. Each has to pass a correctly typed list, or the build will break or show unchecked warnings. A test should confirm that tapping an item still puts the right pid into the intent.